The headless test harness for the learning game cannot check anything about audio. It cannot tell which clips a screen asked to play, so tests cannot check that a body part or picture speaks the right word, that wrong matches play a try-again clip, or that turning sound off really silences the screens. It also has no way to tap bare screen coordinates, such as the left and right arrows, that are not reachable as a named actor. The harness should record every requested audio file in order and support tapping any point on the stage.

Right now the harness builds a HeadlessApplication, swaps in a mocked GL, and creates the LearningGame. Its `tap` method scrolls an actor into view inside any ScrollPane ancestor. It then sends a touchDown and touchUp at the actor's centre in stage coordinates. Audio is whatever the headless backend supplies, so nothing about playback can be observed. Taps can only target an actor the test already holds. Upcoming tests for the sound toggle, the body part screen and the matching screen all need both: they press the arrows at fixed points such as (1178, 430) and (102, 430), and they assert which file was played last or that no new file was requested.

The least intrusive place to observe audio is Gdx.audio itself. I'll install an anonymous MockAudio subclass right after the GL mock and before the game is created. Its newMusic records file.path() into a public list and then defers to the parent. Screens probably load clips through newMusic, and the tests expect paths like "audio/bear.mp3". If some screen uses newSound instead, it will not be recorded; that still needs a look. This beats mocking each screen's player, because it needs no change to game code. The list is per harness, so a restarted harness starts empty. The sound test relies on that to show that a muted restart requests nothing. A `lastSound` helper returns null on an empty list rather than throwing, so a test can assert on silence too.

For coordinates, I'll pull the down/up pair out of `tap` into a public `tapAt(Stage, x, y)` and have `tap` delegate to it, so both paths behave the same. Screens are passed as the Stage, which suggests they extend Stage. The points are in the 1280x800 stage space, and I'll note that in the doc comment.

One more fix: after `tap` scrolls a pane and updates the visual scroll, it should run a frame. That lets layout and actor positions settle before the centre point is computed. Otherwise the tap can land where the actor was before scrolling.

Tests should pin down several things. A wrong match plays one of the mistake clips. Each body part plays its own audio entry. With sound off, tapping arrows, images and matching boards leaves the recorded count unchanged. After a restart with sound on again, the right arrow plays the bear clip.